When the DRM Agent Service is gone, the error path in DRMAgentService builds its PluginAgentErrorInfo through a redundant cast wrapped around the builder chain. That makes it hard to read and hides the builder's return type. It should be a plain builder call that reports the same error.

When service is null, the code reports PLUGIN_AGENT_UNKNOWN_ERROR to the listener with a description saying the DRM Agent Service no longer exists. It then returns. The error info is built by creating a PluginAgentErrorInfo.Builder, calling setErrorDescription, casting the result back to PluginAgentErrorInfo.Builder, and then calling build(). The cast only helps if setErrorDescription returns a supertype rather than the concrete builder. I believe it returns the builder type, so the cast is noise. Before dropping it, I should check the builder's declared return type to confirm the chain still compiles without it.

The fix is to chain new Builder(errorCode).setErrorDescription(...).build() directly and keep the same error code, message text, onError(null, errorInfo) call and early return. Behaviour does not change, so no other code needs to change. A test should still pin down that a null service gives onError with the unknown error code and the exact description.